In the comment view, banner ads inside the comment list land in the wrong rows: the view chosen for a slot does not match that slot's position. A short thread should show the feed ad in row one only, so that ads neither repeat nor show up in other rows.

When building each row's map, CommentViewActivity picks a banner view by position band. The index it reads does not match the size guard. For j between 3 and 7 it checks that bannerAdViews holds more than one entry but then takes entry 0. The 8–14 band checks for more than two but takes entry 1. The last band checks for more than three and takes entry 2. So every band is shifted down by one, and the first ad view is probably handed to rows beyond the early band as well. Since an Android view can have only one parent, sharing it this way likely causes the misplacement. I want each band's index to match its guard: index 1 for the 3–7 band and index 2 for the 8–14 band. The final band falls back to entry 0. That fallback has no size check, so I still need to confirm the list is never empty when that branch runs.

The adapter is what shows whether this works. My test posts five comments on level "3", reopens the view, and waits for the adapter. It asserts five rows and checks that comment_item_bannerad is VISIBLE only at row 1 and GONE in every other row.